The consult application list comes back oldest first. A fresh application lands at the bottom after a pull to refresh, where the doctor is unlikely to notice it. The list should show the newest applications at the top, so pending requests are seen and handled promptly.

Both the load-more path and the refresh path in ConsultApplyPresenter call getConsultApplyList with only sortField as the sort argument, followed by page and a size of 10 or the current list length. The presenter already has a sortOrder value, but that value never reaches the request. The server therefore falls back to its default ascending order, so newer applications end up last. I'll send the sort as the field and order joined by a comma, probably the form the backend's sort parameter expects. This lets sortOrder control the direction. I'm not adding a separate parameter to the API interface. sortOrder probably already holds a descending value, but I still need to confirm that.

Both calls need the same change. If only one changed, paging would mix orderings. Page arithmetic is unaffected. The chat test has to change too. Its expected rows reverse, and the late arrival should appear at index 0 after pull. The tapped row moves to index 3 to reach the same patient, and the refusal's applyId becomes 3.